Registering entity message handlers through `entity.on` is being extended with an extra optional setting. Every component that subscribes with a method reference passed as the second argument must keep compiling and behaving exactly as before: same messages, same handlers.

Components such as the remote user title configurator subscribe to `ConfigureRemoteUserTitleMessage`, `AddToBattleMessage` and `RemoveFromBattleMessage` by passing a function reference like `::addToBattle` as the second positional argument of `entity.on`. Other calls here use a trailing lambda. The signature of `entity.on` is probably changing so that another optional parameter sits between the message class and the handler. A reference passed in second position would then bind to the wrong parameter, or fail to resolve. Trailing lambdas still bind to the last parameter, so the `SetUserInfo`, `RankChanged` and `ForceShowHealthBar` calls need no change.

I could reorder the new parameter to come after the handler. That would break trailing-lambda syntax everywhere. Converting every reference into a lambda would also work, but it is noisier. Naming the argument `handler =` keeps each call readable and makes it independent of parameter order. The same change applies in `HoverChassis`, `DominationTankComponent`, `SuicideSupport` and `TerminatorSecondaryEffects`, including the `this::` forms. Any remaining positional call sites across the project still need a search. A test should confirm that each message still reaches its original handler.